Fragments built on CustomerServiceFragment reach the shared status-bar helper under two different names, fragmentImmersionBar and mImmersionBar. The withdrawal screen should use the single shared name so all these screens stay consistent. Its status-bar setup and reset must behave exactly as today.

ApplyWithdrawalFragment configures the status bar in onViewCreated through fragmentImmersionBar. It sets the title bar to statusBarView with a white colour and dark font, and registers the tag "ApplyWithdrawalFragmentFragment". When the goWithdraw response arrives, it looks that tag up, resets it and navigates to the withdrawal record screen. Other fragments on the same base class do the same job through mImmersionBar instead. I am settling on one name, immersionBar, probably the accessor the base class provides, so every fragment refers to the helper the same way.

In this file the work is only the rename at both call sites. The tag string must stay "ApplyWithdrawalFragmentFragment", odd as it is, because the reset only works when the tag matches the one registered earlier. The refund, refund-list, real-name and profit fragments need the same rename. I should then check that no fragment still uses either old name. A test should confirm that after a successful goWithdraw the status bar is reset before navigation.